The signature-drawing screen no longer compiles. Its imports and resource lookups point at names the project doesn't provide: a binding class under an odd package, a signature view class and a path helper that can't be resolved, and view and menu IDs looked up through a nonstandard resource holder. It needs to build again against the project's real generated binding, widget, utility and resource IDs, so the screen can be used to save or overlay signatures.

Right now DrawSignActivity imports DrawSignBinding from a `cf` package, SignDrawingView from the widget package, and AppPaths from `config`. It looks up the toolbar through `R.ViewIds.toolbar`, and it handles the save menu item through `R.ViewIds.menu_use`. None of these resolve. View binding generates DrawSignBinding under the app's databinding package, and the standard resource holder exposes view and menu IDs as `R.id`. The fix is to import the binding from `app.databinding` and to switch both ID lookups to `R.id.toolbar` and `R.id.menu_use`.

The view and path helper classes in the project are probably SignDrawingPanel and FileUtil. I could rename every use in the body, but that touches constructor calls like `SignDrawingView(this, signPenPaint)` and every AppPaths reference. Import aliases keep the body untouched, so the edit stays small. I still need to check that SignDrawingPanel accepts a context plus a Paint, and that FileUtil exposes every member the activity calls on AppPaths. If either doesn't, the alias will compile badly. No behaviour changes beyond compiling. A good check is launching the screen, confirming the toolbar renders, and confirming that the menu_use action saves the signature.